The shared UI classes have names that say nothing about what they are. The clickable label button lives in com.a.ui as TextLabel3, and the transient message popup lives in com.app as Toast2. The numeric suffixes are unclear, and they make call sites hard to read. Dozens of screens and dialogs use them, including the item menu, purchase dialog, refine panel and spirit screen. Both types need descriptive names that say what they are, used the same way across the codebase. Behaviour must not change: buttons and toasts should look and act exactly as they do now.

In ItemMenu today, the four action buttons (拾取, 出售, 全部, 使用) are typed as TextLabel3 and built by a private helper, button. The helper sets image ids 3704 and 2142 and the text, then attaches a PointerAdapter if one is given. applyState takes the buttons off the widget, then builds a row array whose contents depend on the state: STATE_ITEM, STATE_RESULT with a selected item, or neither. It lays them out at y 200, leaving a 30-pixel gap between them. When the altar has no cards, the "全部" listener calls Toast2.show. None of this is wrong. The problem is only that TextLabel3 and Toast2 give no hint of what they do, and every reader pays for that.

I am renaming the types themselves to LabelButton and FloatingToast. The other option would be to keep the old classes and add aliases or subclasses. That would leave two names for the same thing, and TaskRow, which extends TextLabel3 directly, would have to choose one. A clean rename keeps one name per concept. The call surface does not change: the no-arg and String constructors, setImageIds, setText and the static show. Each call site therefore needs only its import and its type names updated.

In this file, that means the two imports, the four field declarations, the return type and local inside button, and all three array literals and the loop variable in applyState. The array literals are easy to miss, because a partial rename would leave new TextLabel3[] behind and fail to compile. The same mechanical change applies in NumberInputDialog, PurchaseDialog, TitlePage, EnhanceSelectScreen, TaskRow, SpiritMainScreen, RefinePanel and probably many more. Anything that refers to the classes by string, such as reflection, resource mappings or keep rules, still needs a search. The compiler will not catch those.

Testing: the project has to build with no leftover references to the old names. A smoke test of ItemMenu should confirm that each state still shows the same buttons in the same order and positions. An empty altar should still give the "祭坛上没有魂卡" toast. Messages and button labels must stay byte-for-byte identical.